The view-binding fields in the progress dialogs and other screens have single-letter names like a, b and c. Nobody can tell which field is the seek bar and which is a text or button without opening the layout. The views should have descriptive IDs, and code should reference them by those names, so the dialogs and screens stay readable and safe to change.

Right now ReceiverProgressDialog gets its views through mDataBinding.a, .b and .c. In initView it eats touches on a so the bar cannot be dragged. It sets c to the receiver tips string and b to the cancel text, then hides b with INVISIBLE because receiving has no cancel action. onCompleteCount pushes the count into a, and onGetTotalReceiveCount sets a's max. The comments and the setProgress and setMax calls are the only clues that a is the progress bar. The generated binding names come from the view IDs in the shared dialog_progress_style layout, so the fix belongs in the layout's IDs. Per-file aliases would only hide the problem. Once the IDs are sbProgress, tvTips and tvCancel, the references here become mDataBinding.sbProgress, tvTips and tvCancel.

SendProgressDialog uses the same binding, so it has to switch to the same names in the same step, or it stops compiling. The other screens with the same naming need the same treatment: CompressFragment, ApkManagerActivity, PicCompressActivity and VideoCompressActivity. Each layout's IDs get renamed, and every reference to them has to follow. The behaviour must not move: the touch listener still returns true, the cancel view stays invisible while keeping its space, and the progress and max updates are unchanged. There is no new logic to test. Building the project catches any stale reference, and a quick check should confirm the receive dialog still shows progress and hides cancel.